The skill record class uses field names that misdescribe its data. The constructor parameter is called songId, although it is a skill id. The field "range" actually holds the scope in which a skill can be used (battle, menu, or both). "actionNum" is the id of the effect to play. The two trailing lists, relatedSkill/relatedSkillLevel and restrictId/restrictLevel, are the status states a skill adds and removes, together with their chances. Callers in combat, battle and menu code read these names and end up confused. Rename everything to match what it means, with no change in behaviour.

The Ability constructor opens /text/Skill/<id> and reads fields in a fixed order. It reads two UTF strings, then target, a scope int, mpCost, power, and so on. After two discarded ints it reads an effect id. Last come two lists, each prefixed by a signed byte count and made of int-and-byte pairs. The read order and types are correct. Only the names are wrong. The parameter is called songId, and the header comment also says songId. Elsewhere, BattleScene drops skills whose "range" is 2 from the battle list. PartyStatusMenu keeps skills whose "range" is 0 or 2 in menu-only mode. That is a usage scope, not a distance. BattleScene also passes actionNum to playEffect, the same call that takes pendingItem.eventId, so the value is an effect id. CombatEngine passes restrictId/restrictLevel and relatedSkill/relatedSkillLevel into StatusEffect.applyEffects. Weapons pass addStateIds and addStateChances to that same helper, so the skill lists are state ids with chances.

I rename range to useScope and actionNum to effectId. relatedSkill and relatedSkillLevel become addStateIds and addStateChances, and restrictId and restrictLevel become removeStateIds and removeStateChances. These names match the ones the weapon side already passes to applyEffects, so both call sites read alike. I considered a comment per field instead. A comment does not help at the call sites, though, and the item/weapon naming already sets the convention. songId becomes skillId in the signature, the body, and the header comment.

The read sequence, field types, and the order of the two loops must not move. The first list read is the add list and the second is the remove list. applyEffects takes remove arrays before add arrays, so I have to map the names carefully: restrict becomes remove and related becomes add. Swapping them would silently invert status effects. The error path is unchanged: a truncated resource still leaves earlier fields set and the rest at defaults.

Every reader of the old names must change. That means CombatEngine in both branches, BattleScene's skill filter and playEffect call, and PartyStatusMenu's filter. Other readers of these fields probably exist and need a search before I finish. A useful test loads a known skill resource and checks that useScope, effectId, and each state id and chance match the bytes, with the add list taken from the first block. The battle and menu skill lists should still filter exactly as before.